The six decoration prefix getters on WorldSprites are named A through F. Those letters hide that three return general decoration prefixes and three return terrain decoration prefixes. Callers such as the renderer can't tell which one they need. Please rename the getters to say what each returns and keep their behaviour unchanged.

Right now WorldSprites has getDecorPrefixA to getDecorPrefixF. A, B and C return decoration1, decoration2 and decoration3. D, E and F return terrainDecor1, terrainDecor2 and terrainDecor3. The letters are ordinal only, so A through F give no sign that D–F are terrain decorations. Anyone reading GameRenderer has to open WorldSprites to learn that. I'll name each getter after its field, counting from 1 to match the field numbering. That gives getDecorationPrefix1–3 and getTerrainDecorPrefix1–3. I'm only renaming the methods. The fields and return values stay the same.

Every call site has to move with the rename. In GameRenderer, the six loops build "decorations/" region names and feed decorAnimA through decorAnimF. Each loop must keep calling the same underlying field, in the same order, so every animation still loads the same atlas region. I'll leave the decorAnim field letters alone for now. Any other callers, probably in other world or level classes, still need a search. A test should check that each renamed getter returns its matching field.